Confirming an unfollow from the following list shows only the pending item's raw text with generic OK and Cancel buttons, so users cannot tell what they are agreeing to. The dialog should ask "Are you sure you want to unfollow this user?" under an "Unfollow user" title, with "Unfollow" and "Cancel" buttons.

Today `ConfirmationDialog` builds its own `AlertDialog`. Its text is `confirmation.toString()`, and its buttons are the stock ok and cancel strings. So the unfollow prompt on the following screen shows whatever the item's string form happens to be. `InfoDialog`, `ErrorDialog` and `ErrorHost` have the same habit of calling `toString()`. I could hardcode the unfollow wording in the screen. Instead I will let `FollowListViewModel` own an `unfollowDialog` model, a `c_2` of type 1 (a confirmation) holding the title, text, confirm and dismiss labels. That matches the dialog models other view models already produce.

`ConfirmationDialog` then takes that model and delegates to `ActionDialog`, which already renders these parts. It maps the answer back to the confirmation item, so `onConfirmationResult(item, confirmed)` is unchanged. A shared `dialogText` renders a `c_2` as its title over its text and anything else as a `UiText`, replacing the `toString()` calls. Any other caller of `ConfirmationDialog` needs a look for the new parameter. Tests should check that the unfollow dialog shows the new title, text and button labels, and that Unfollow reports true while Cancel reports false for the same item.